The binding for the included offer section, which the tabbed pager includes, exposes only its root view. Code that needs the section's retry button or its loading spinner has to look them up by hand, and nothing catches it if either view is missing from the layout. The binding should give typed, non-null access to both views. If either is absent when the binding is made, it should fail at once with a clear error that names the missing view.

Right now IncludedOfferBinding holds only rootView. Its bind method checks that the root is not null and then wraps it. The class comment says the section contains no view looked up by id. That is no longer true, because the section holds a retry button and a progress spinner that callers need. The footer binding is getting the same treatment for its retry button, load button and empty-state view, so the two included sections should stay consistent.

I'll add two public final, @NonNull fields to the binding: a Button for the retry action and a ProgressBar for the spinner. The private constructor takes both, and the comment changes to describe the views the section holds. In bind I'll follow the pattern already used by the other bindings. Each child is looked up with ViewBindings.findChildViewById, using ids from ViewIds (includedOfferRetryButton and includedOfferSpinner). A labelled missingId block is left early on the first null. After the block, the resource name of the id that failed goes into a NullPointerException reading "Missing required view with ID: ". I prefer this to plain findViewById calls with separate checks because it reports exactly which view is missing and matches the sibling classes.

The field is called firstRetryButton, probably so it is not confused with secondRetryButton in the footer. Any callers that used to find these views themselves should move to the new fields, and that still needs a look. A test should bind a root that contains both views and check that the fields hold them. It should also bind roots missing each view in turn and check that the exception message names that view's id.